The OTP bottom sheet and several other fragments get their view models, and in one place an AppPreferences instance, through helpers with unclear names such as androidx.collection.d_2.q. OtpBottomSheet also extends an oddly named base class instead of the Material bottom sheet fragment. This is hard to read and fragile to maintain. These screens should use the Koin and Material APIs directly, with unchanged behaviour.

Right now OtpBottomSheet extends com.google.android.material.bottomsheet.c_2. It resolves VehicleViewModel and LoginViewModel by calling androidx.collection.d_2.q(this, SomeViewModel::class) with a lambda that returns the activity as a ViewModelStoreOwner. Both view models are therefore scoped to the hosting activity and shared with other screens. The same helper appears in the dashboard provider classes, CategoryViewModelLazyProvider, AddPhotoBottomSheet, ClaimDetailsFragment and InsuranceBannerFragment. OtpDialogFragment also pulls AppPreferences through androidx.appcompat.widget.g_2.o(this). None of these names says what it does, and I want to use the standard API instead.

I'll make OtpBottomSheet extend BottomSheetDialogFragment directly. Each lookup becomes Koin's getViewModel<T>(ownerProducer = ...), keeping the activity as the owner so the shared scope doesn't change. The provider classes take an owner producer typed as Any or as a generic provider, so I'll cast it to ViewModelStoreOwner. AppPreferences will come from getKoin().get. Everything stays lazy, so activity is still read only after the fragment is attached. Remaining uses of these helpers elsewhere probably need the same change. A test should confirm that two fragments in one activity receive the same VehicleViewModel instance.